The incineration move effect is full of bare numbers: the nominal beat positions that set when each stage happens (jet start, jet landing, play start, end of charring, spill, jet end, move end), and the band and side counts used for the berry, the ash pile and its skirt, and the hoop tubes. Reading or tuning the effect means working out what each literal stands for, and the ash body and skirt can easily drift apart. I'd like these values named so the timeline and mesh detail read clearly, with no visible change to how the effect plays or looks.

Right now the constructor of IncinerateFx builds its timeline from raw nominal beats: jetStart comes from beat(3), and each later milestone is the larger of a floor past the previous one and beat(8), beat(14), beat(28), beat(30), beat(34) or beat(44). The comments explain the floors well, but the numbers themselves carry no meaning unless you already know the effect was laid out against a nominal length. The drawing code has the same issue: the berry's sphereBand uses 3 rings next to an already-named BERRY_SIDES, the ash cylinder and the ash disc each pass 12 sides, and the hoop segments pass 4.

I plan to give each of these a private static final name in the class: JET_START, JET_LAND, PLAY_START, CHAR_END, SPILL_TICK, JET_END and MOVE_END for the beats, plus BERRY_RINGS, ASH_SIDES and HOOP_SIDES for the mesh counts. Each one keeps the exact value of the literal it replaces. The point is readability, not retuning, so the effect must look and time the same. The neighbouring effects (HornLeechFx, MistyExplosionFx, LungeFx, LeechSeedFx) are getting the same treatment, and naming things per class matches the BERRY_SIDES style this file already uses.

I could instead put the beats in an int array indexed by stage, or move the shared counts into a common holder next to FxGeometry. An array would hide which beat belongs to which field and would still need index names. A shared holder would couple effects whose counts only match by chance; the ash's 12 and the hoop's 4 have nothing to do with other moves. Private constants next to the fields they feed are the smallest change that makes the code say what it means.

The ash constant also closes a small trap. The cylinder and its skirt disc both use 12 today, and someone changing one would likely want the other to match so the skirt's rim lines up with the pile. A single ASH_SIDES keeps them in step. HOOP_SIDES only covers the tube cross-section in the hoop helper. The number of hoop segments is set elsewhere in that method and I'm not touching it.

The edge cases are all in the timeline's floors, and none of them change. The Math.max chain still pushes jetLand at least 2 ticks past jetStart, playStart 2 past jetLand, charEnd 6 past playStart, spillAt 1 past charEnd, jetEnd 2 past spillAt and moveEnd 6 past jetEnd, so short durations still play every stage in order. The comment about a duration of 10, where beat(28) comes out as 6, still holds as long as CHAR_END stays 28. I'll leave its wording alone, but it needs another look if anyone later changes that constant. The note that the spill has to follow charring, because the jet is aimed from itemPoint() only once spilled is set, still holds as well.

A test should pin down the milestones for a few durations: the nominal length, a short one like 10, and a long one. It should assert the exact tick values match what the bare literals produced, and that the strict ordering jetStart < jetLand < playStart < charEnd < spillAt < jetEnd < moveEnd holds. For the mesh counts a unit test adds little. A quick visual check that the berry, the ash pile and its skirt, and the hoops render as before is enough.